The dashboard settings screen launches several system screens for a result: the file and folder pickers, the camera, the gallery or photo picker, and the overlay-permission screen. It does this with bare numbers like 0, 1, 100 and 2084, and the result handler compares against the same bare numbers. The two sides can silently drift apart, and nothing ties a launch to the branch that handles its result. I want each launch and each result check to use the same named request code, with no change in behaviour.

Right now the activity launches intents with literal request codes. The folder tree picker goes out with 100. The overlay-permission screen goes out with 2084. The camera intent goes out with 0. The photo-picker callback doesn't start an activity at all: it calls onActivityResult itself with 1 and wraps the chosen URI in a new Intent. On the receiving side, onActivityResult checks requestCode == 100 for the folder, 1 and 0 in the API N-and-below branch, and 1 again in the later gallery branch. Each pairing works only because the same literal is typed in two or three places. A typo or a later renumbering on one side would quietly send a result to the wrong branch, or to no branch.

The class already seems to have named constants for these codes: SELECT_FILE, REQUEST_CAMERA, PICKFILE_REQUEST_CODE and CODE_DRAW_OVER_OTHER_APP_PERMISSION. I'm not adding declarations, so before I switch anything I need to check where they are declared and that they hold exactly 1, 0, 100 and 2084. If any of them has a different value, the change stops being a pure refactor and breaks result matching. I'll use the existing names rather than new ones so there is one source of truth for each code. Constants are also better than a small helper or an enum here, because startActivityForResult and onActivityResult deal in plain ints.

The synthetic call from the photo-picker callback is the subtle case. It has to use the same constant as both SELECT_FILE checks in onActivityResult. Otherwise a picked image would no longer reach onSelectFromGalleryResult or the later gallery-handling branch. The camera code matters in the same way for the N-and-below path. I'll leave the nearby comments that mention literal numbers, such as "request code 100", "request code 0" and "handle 789 and 1", as they are. They still describe the real values, but they may be worth a look later. I'm not touching 789 because I'm not sure it has a matching constant.

A test should pin down that each launch and its handler agree. Picking a folder should still reach the folder branch. A photo-picker selection should still reach the gallery handling. On N and below, a camera capture should still reach onCaptureImageResult. The constants should also keep their old values, so that any result delivered with the old numbers is still handled.